The shop order detail presenter no longer matches the view it reports to. It is typed on a bare ShopOrderView, and its callbacks land on view methods named for unrelated things. Meet-time failures go to a deprecated legacy message, confirm-meet failures to a phone error, and quote-submit failures to an image error. It also still reaches the API through the old getter style. I want the detail screen to have one clear contract in OrderAppealContract, where each request reports success and failure through its own methods. That way the screen can react to each outcome correctly, and the presenter compiles against the current API access.

Right now ShopOrderPresenter takes a view of type ShopOrderView and extends BasePresenter of that same type. Its methods already carry confusing names: setMeetTime2 calls setMeetTime, showActionError calls confirmMeet, showEvidenceError fetches appeal causes, showComplaintError calls webCallUser, showCancelError loads the order detail, and showAppealError calls submitQuote. The class comment warns readers to go by the API call. The failure paths are the real problem, because they fan out to view methods whose names say nothing about the request. Meet-time errors go through the deprecated showLegacyMessage. Confirm-meet errors go through showPhoneError. Appeal-cause errors go through showComplaintError, call errors through showCancelError, follow-time errors through showStatusError, and operate errors through showRefundError. Detail errors go through showEvidenceError and quote errors through showImageError.

I want a dedicated nested ShopOrderView inside OrderAppealContract, next to the existing appeal views. It should extend IView, and each request should get a success/failure pair. I can't rename the presenter's public methods without touching every caller, so I leave those names alone. I only retarget what they call on the view. The presenter's type parameter and constructor then refer to OrderAppealContract.ShopOrderView.

The mapping, by API call, goes like this. setMeetTime succeeds into onAppealCancelled and fails into showRequestError. confirmMeet succeeds into onRefundRequested and also fails into showRequestError, so the two share one error sink. The doc comment on showActionError currently says both outcomes go through the phone callbacks, so I rewrite it to name onRefundRequested and showRequestError. getOrderAppealCause pairs showAppealCheck with showAppealCheckError. webCallUser pairs showAppealError, which receives the virtual number, with showCallError. followTimeAdd pairs onEvidenceUploaded with showFollowError, and opOrderCall pairs onAppealSucceeded with showOperateError. The detail load pairs showOrderDetail with showPhoneError. That name is unclear for a detail failure, but it is the slot the new interface places next to showOrderDetail. submitQuote pairs onComplaintClosed with showSubmitError. The success methods keep their current names, so the screen's existing success handling carries over.

At the same time I switch ApiHelper.getApi() to the property form ApiHelper.api. I also write each callback as an object implementing ApiCallback directly, without a constructor call, which is the form OrderListPresenter now uses. OrderPresenter2 and OrderAppealPresenter still write ApiCallback with parentheses. Whether that compiles depends on how ApiCallback is declared, and those files still need a look so the project agrees on one form.

Behavior apart from routing must stay exactly the same. The appeal-cause failure still shows result.notice rather than result.msg, falling back to an empty string. The fallback strings stay as they are: "网络错误" for meet, confirm, detail and submit, and empty for the others. The detail path still requires both isSuccess and non-null data before calling showOrderDetail. The type and time arguments are still passed straight through, and the detail request still sends 1 as its second argument. In the appeal-cause success branch, result.data!! is dereferenced without a null check, and my rerouting does not touch that branch. Beyond this file, the activity that implements the old ShopOrderView must implement the new contract, including showTipMessage. Any remaining references to the old interface probably need removing.

A test should use a recording fake of OrderAppealContract.ShopOrderView and a stubbed API. For each presenter method it should drive onFail, a failed result and a successful result, and assert the exact view method and argument. That covers result.notice on the appeal-cause failure, the shared showRequestError for meet-time and confirm-meet, and that a successful detail result with null data reaches showPhoneError rather than showOrderDetail.